The SDK sends player and game details to the server as form parameters: the customer-service panel request, the role-data upload and the pay requests. These values are glued straight into the body. A role name, server name, user name, profession or product name that contains "&", "=", "+", a space or non-ASCII text (even the fixed "安卓-" game name prefix) breaks the parameter list or reaches the server garbled. The server then sees truncated or wrong fields. Each free-text value should arrive exactly as the game supplied it.

Today getKfAddress builds its body by concatenating "gameid=", "&gameName=安卓-" plus gameName, then userName, roleId, roleName and serverName, followed by PhoneModel.getBase(). The role-data upload in the same class does the same with the ExtraGameData getters and userName. Nothing is escaped. A role named "A&B=C" therefore ends one field early and creates a spurious parameter. A "+" turns into a space on a form-decoding server. The Chinese prefix in gameName, and any Chinese role or server names, go out as raw characters that the server may decode differently.

The cause is the missing escaping, so the fix belongs at each value, not at the whole string. Encoding the whole string would also escape the "&" and "=" separators. The request builder receives a ready-made params string, so it cannot tell values from separators either. I will add a small private helper in SystemService that applies URLEncoder.encode with UTF-8 to each value. UTF-8 is always available, but the API still declares UnsupportedEncodingException. I will catch it and fall back to the plain value rather than fail the request. URLEncoder produces application/x-www-form-urlencoded output, with a space written as "+", which matches a POST form body.

The helper runs String.valueOf on its argument first. A null value therefore goes out as the text "null", just as plain concatenation produces today, so servers see no new behaviour for missing fields. I apply it to the free-text fields that come from the game or the user. In getKfAddress that covers the whole "安卓-"+gameName value and userName, roleId, roleName and serverName. In the upload it covers serverName, roleID, roleName, user_name and role_career. Numeric or SDK-produced fields such as roleLevel, moneyNum, time and appId I leave as they are. Device-derived values like Build.MODEL and processor_model could probably contain spaces too and deserve a look. The sign is computed from appId, time and mType, none of which I touch.

PayService builds its order and pay bodies the same way, from server name, role name and id, profession, product id, name and description, and the cp order id. Those need the same per-value encoding so an order with a product name like "Gems & Gold" is not cut short. I also need to check that the server decodes form bodies as UTF-8.

A test should build these parameter strings with values holding "&", "=", "+", spaces and Chinese text. It should then parse the result as a form body and assert that every field round-trips unchanged and that no extra keys appear. It should also assert that a null field still produces "null" and that unescaped numeric fields are unchanged.